The due voucher list crashes when a voucher has no vendor, because a null vendor is not handled. Only an empty vendor shows "N/A" today. A missing vendor should show "N/A" in the same way, so that the list renders instead of throwing.

In onBindViewHolder of CustomDueVoucherListAdapter, the code calls getVendor().isEmpty() directly. An empty string falls back to "N/A", but a null vendor throws a NullPointerException during binding. The existing comment even says rows must carry a non-null string. That puts the burden on whoever builds the model. Null vendors probably come from parsed records where the field is absent, so I can't count on that guarantee. The simplest fix is to guard at the point of use: treat null the same as empty and show "N/A". I won't try to normalise the model upstream, since that would touch every place a model is built.

CustomExpenseVoucherListAdapter has the same unguarded isEmpty() call, so it gets the same guard for consistent behaviour. Tests should bind a row with a null vendor, one with an empty vendor, and one with a real name. They should check that the first two show "N/A" and the third shows the name.